The `__TheRouter__Autowired` injector objects, including the one for `InteractionDetailsActivity`, call `TheRouter.getParserList()` and `TheRouter.isDebug()`. The TheRouter version we build against probably exposes these as the properties `parserList` and `isDebug` instead, so these calls likely no longer compile. The injectors need to work with that API again and fill fields exactly as they do now.

Today the injector for `InteractionDetailsActivity` fetches the parser list through `TheRouter.getParserList()` and tries every parser in turn. A later non-null result overwrites `id`, and a null result leaves it alone. A throwing parser is skipped, and its stack trace prints only when `TheRouter.isDebug()` is true. The problem is probably that `TheRouter` now offers `parserList` and `isDebug` as Kotlin properties. Kotlin code then has to use property syntax, and the getter-style calls break the build. I could pin the older library version or add small shim functions named like the old calls. Both would keep two styles alive, so I'd rather move every call site to property access.

Only the accessor syntax changes. The loop order, the overwrite-on-non-null rule and the debug-only trace printing stay the same. The same edit has to be made in every sibling injector in the project. One of these uses the fully qualified `com.therouter.TheRouter`, and another uses the single-line `if` form, so I should search the whole project for remaining `getParserList()` and `isDebug()` calls. A test should pin that `id` is still injected from the extra, that a null parse keeps the prior value, and that a throwing parser does not stop the others.